The world clock screen's city list is built inline in WorldClockScreen. It has no scroll state of its own and nothing that tracks whether the list has scrolled. The list should become a proper content block: a header that keeps the list's top gap, the empty placeholder or one row per city, and a footer. Each row must stay keyed by its city's zone id, so it keeps its identity when the order changes.

Today WorldClockScreen passes an inline block to the lazy list. That block reads the shown list and either emits the empty header and placeholder or calls items.b with a key lambda, { index -> shown[index].timezoneId }, and a WorldClockCityRow. Moving this into a dedicated list-content class means the key can no longer be an inline lambda. It needs a one-argument function object that maps a WorldClockCity to its timezone id.

This class already implements the composable lambda kinds 5 through 10. Adding a new class just for a key would be wasteful, so I'll also have it implement ze.l and answer kind 11 in invoke by returning getTimezoneId(). Any other kind throws an IllegalStateException, which makes a misused kind fail loudly instead of producing a wrong key.

The screen also needs a list state, a remembered scrolled flag, and the cities state passed through. A test should confirm that rows keep their keys across a reorder.